The minute-chart fragment is hard to read because its names say nothing. The price line's data set is a field called `d1`, and the point being read in the min/max loop is called `t`. Anyone touching the chart code has to trace them back to learn that one is the "成交价" (trade price) line and the other a `Chat` sample. I want these given names that say what they hold, matching how the sibling chart fragments will name the same things. The chart must look and behave exactly as it does now.

In this fragment the field `d1` holds the only `LineDataSet`, the trade-price line labelled "成交价". It is built from `lineCJEntries`, styled with no value text, zero circle radius, 1f width, the minute_blue colour, a blue highlight and fill, and tied to the left axis. It is the single entry in `sets`, and `LineData` is built from `getMinutesCount()` slots. Inside the while loop, `t` is the `Chat` taken from `mData.get(j)`. It feeds the max/min price and percentMax/percentMin bounds and decides between a NaN entry and a real one. Neither name tells a reader any of this.

I'll rename `d1` to `priceSet` and `t` to `chat`. A comment alone would help only where it sits, and `d1` is a field used in several places. Pulling the styling into a helper would also be more than this needs. A rename is mechanical and keeps the change easy to review. The other chart fragments use the same `d1` name for the same role, one of them also `t` for the sample, and the other a `d2` for the average line. Those should probably move to the same names, such as `avgSet` for the average, so the three files read alike. That is worth confirming across the project.

There is a pitfall in this loop. The condition tests `i` while the read uses `j`, and the null check on the sample comes only after `getPrice()` and `getAdr()` have been called on it. A rename must not quietly reorder or "fix" these lines, or it stops being a pure refactor. So every use of `t` maps one to one onto `chat`, including the `chat == null` branch. The null-check order is still worth its own look as a separate change. I also need to check that nothing else in the class, such as highlight or refresh code, still uses `d1` by name, and that no local already called `chat` or `priceSet` gets shadowed.

The tests should pin that the output has not changed. After the data loads, the chart holds one data set with the label "成交价". It depends on the left axis, has fill enabled and a 1f line width, and the x slot count still equals `getMinutesCount()`. The left and right axis bounds should still match the price and percentage extremes computed from the same data.